The page's postPic and postFile calls upload whatever path the page passes as fileUrl to whatever postUrl it names. That includes the app's private data, such as files under shared_prefs. Only files in the directories the app already treats as shareable should be uploadable: internal files and cache, external storage, and the app's external files directory. Anything else should not be sent. The page should get a null answer, the same as a failed upload.

Right now both bridge methods take fileUrl, postUrl and token out of dataMap and pass them straight to okJs.postPic or okJs.postFile. Nothing checks where the file lives, so any readable path in the app's data directory can leave the device. I want one check that both methods run before they build the request. If it fails, they call doHandler(handler, null) and return, so the page sees the same null it already handles for a failed upload.

I'd rather allow a list of directories than block the data directory. getFilesDir and getCacheDir both sit inside the data directory, and pictures the page picks land in the cache, so blocking by data directory would break the normal case. The list should probably match the directories in res/xml/path.xml: getFilesDir, getCacheDir, Environment.getExternalStorageDirectory and getExternalFilesDir(null). The last one can return null, so I skip null entries.

I compare canonical paths so that ".." segments and symlinks can't escape a directory. I add File.separator to each directory prefix so that a sibling whose name merely starts with "files" doesn't match. As a result, a directory root itself doesn't match. If getCanonicalPath throws an IOException, the upload is refused.

The tests should cover three things. A file written under getDataDir()/shared_prefs sent through postFile gets JSON null, and the server receives nothing. A cache file still uploads through both postPic and postFile. The test helper has to accept a non-string callback value, because the answer is now sometimes null.